When the saved download list file (l.dat) is empty, corrupt or cannot be written, the service swallows the error but leaves the underlying file stream open. Repeated loads and saves can leak file handles over the life of the service. The stream should always be released, whether the read or write succeeds or fails.

Right now ReadObject opens a FileInputStream inside the try, wraps it in an ObjectInputStream and calls readObject. It closes only through ois.close() on the success path. If the ObjectInputStream constructor throws, for example on an empty or truncated l.dat, or readObject fails, the catch-all swallows the exception and nothing closes fis. SaveObject has the same problem with FileOutputStream if the ObjectOutputStream setup or writeObject throws. Both methods are synchronized and probably called often as download state changes, so each failure can strand a descriptor.

I'll move the stream variable outside the try, initialise it to null, and close it in a finally with its own empty catch. I'm not reaching for try-with-resources, probably because the project's Java/Android level may not allow it. If the constructor itself fails, the variable stays null, and the NullPointerException from close() is caught and ignored. On success the stream is closed twice, which is harmless for file streams. The existing behaviour, where a failed read leaves listFileDet unchanged, stays the same. The same pattern is needed in dFragment and DownloadRequest. A test should feed a corrupt l.dat to ReadObject repeatedly and check that the list is untouched and no file handles are leaked.